ImageLoader calls Glide through short, unclear method names (cM, cN, kk, f, a) instead of the library's public request API. That makes the loading code hard to read and tied to one particular build of Glide. Loading URLs and resources should read and behave as ordinary Glide requests.

Right now loadUrl and loadResource chain calls like cM and cN with the same color, then kk, and end with a(imageView). loadResource starts the request with f(getResourceUri(resourceId)) and also passes a CircleBitmapTransformation through a. Judging by how the other call sites use the same names, cM matches placeholder, cN matches error, f matches load, and a matches into, or transform when it is given a transformation. I read kk as crossFade, because both loaders put it in the same place. I'm keeping the request order and arguments exactly as they are, with font_black_6 as both placeholder and error, so the behaviour doesn't change. I'm only replacing the names.

The same cleanup is needed at the other Glide call sites, such as the photo adapter and GlideImageLoader, so the whole project compiles against the public API. A test should check three things: a URL loads into the view, a failing URL shows the font_black_6 color, and a resource ends up drawn as a circle.